On a flight order's detail screen, the payment section has its own button. For an order still waiting for payment, that button does nothing, and for a paid order it stays visible. The wanted behaviour: it shows only while the order needs payment, and tapping it opens the order's flight checkout just as the main Pay button does. Paying from either place should lead to the same checkout.

Right now the order-info observer in FlightOrderDetailFragment toggles only btnMain on isPaymentRequired. binding.layoutPayment.button is never touched, so it shows for paid orders too. Nothing acts on its tap either, even though the view model probably already raises paymentClickEvent for it from the layout binding. I'll toggle layoutPayment.button on the same isPaymentRequired check. I'll also observe viewModel.paymentClickEvent and forward it to viewModel.onMainButtonClick(). Reusing that path keeps one way into the checkout instead of building a second navigation to flyXPaymentFragment with its own bundle. I'll update the class doc to say both buttons pay the order.

An order's payment probably has no booking request behind it, so the checkout would not know the passenger count. FlyXPaymentViewModel should fill ticketRequest from the fetched order when it is empty. It also shouldn't send a leftover selected bank that the chosen method doesn't list. The orders test should cover these cases. A paid order shows neither button. A held order's payment-section button reads Pay, and tapping it lands on FlyXPaymentFragment with total 890000 and the one-passenger text shown.